ExpertApplyActivity still uses the project's own unclear-named JSON helper and an opaque action bar call, unlike standard Android and Gson usage. Parsing the skill labels the web page sends, and enabling the Up button, should use readable, standard library calls so the activity is maintainable.

Right now ExpertApplyActivity enables the toolbar's home button through actionBar.a(true), a name that says nothing. The selectLabels bridge method, called from JavaScript with a JSON string, turns it into a String[] through new JsonMapper().fromJson(...) before starting SkillActivity_ with a "skills" extra. The sibling activities are moving to Gson and to the named support-library methods. So here I replace the helper with new Gson().fromJson(json, String[].class), and I call setDisplayHomeAsUpEnabled(true).

Gson's fromJson behaves the same way for a JSON array of strings. It can return null when the input is the literal null. It also throws on malformed input. The current code passes skills through without any null check, so that behaviour stays as it is. The JsonMapper import goes and the Gson import comes in, and the org.json JSONArray import is left untouched. A test should confirm that a JSON array of labels reaches SkillActivity_ intact and that the Up button still shows.